Broadcast action names like "broad", "loaddatas", "address" and "login", along with the "login_flag" intent extra key, are typed as raw string literals wherever they are sent or received. A typo on either side silently breaks the refresh or login flow. The names should be defined once and shared by every sender and receiver so they cannot drift apart.

UserFragment registers its receiver for two actions, "broad" and "loaddatas", and compares intent.getAction() against the same literals in onReceive, calling loadDatas() for either. UpdateUserActivity sends "broad" after a successful profile edit. Nothing but matching spelling ties sender and receiver together, and the same pattern repeats for "address" in LoveFragment, "login" between RegisterCompleteActivity and LoginActivity, and "login_flag" between the detail activities and LoginActivity. I'll move these into shared constants in the config package: a BroadCast class for action names and an AppFlags holder for the extra key. Scattering private constants per class wouldn't help because the coupling is across files.

In this fragment I add the import and use BroadCast.NAME and BroadCast.LOADDATAS both when building the IntentFilter and in the equals checks. The constants must keep the old string values so behaviour stays identical. That matters most for whatever still sends "loaddatas", which probably lives in code I haven't touched yet and needs a look. A test should confirm that broadcasting each constant still triggers loadDatas() and that a profile update still refreshes this screen.